Several voice paths misbehave. Saying "change room" fails because the service can return the room command without a room, and that reply goes to the error handling instead of asking for the room. When a listed command has no speech text, its prompt comes out empty. In listening mode, the app can quit before the reply is spoken. Sync with an unreachable site hangs forever. A reply that comes after the screen is gone is still handled, and an empty room list on start can break setup. Each case should end cleanly with a clear prompt or message.

I start with the command reply handler. It splits the command string on ';' and treats the last field as the room, passing that number minus one to customConfirmForCMD. When the service sends just "ACTIVEROOM", the split gives a single element. Integer.parseInt then runs on the command name, and the whole reply lands in the error handling. The room-less form should mean "in the selected room", so I use the last field only when there is more than one. Otherwise I fall back to mSeletedRoomID. The same room value also has to go to getFavUpdatedList and saveHistory, which today index the last field on their own. I keep it in one local so the three uses cannot drift apart.

The multipart branch has a plain slip. When the chosen item's speechText is empty, it reads the custom response or the name from jsonArraobj, but stores the result in mSpeechText. It then passes the still-empty speechText to requstToMultipartCmd. Assigning to speechText makes the prompt carry the command's name.

Listening mode is worse. speakOut calls tts.speak and then spins on tts.isSpeaking() before calling System.exit(0). That loop probably ties up whatever thread calls speakOut. isSpeaking can also still report false just after speak is queued, so the process may exit with nothing said. The class already routes end-of-speech through onUtteranceCompleted using utterance ids: "1" reopens the recognizer and "2" stops the engine. The clean fix is a third id, "3". I put it into mSpeechHasMap before speak, and the callback exits on it. That means the put has to happen before the speak call, not after. I also update the comment above the callback to list the new id.

Sync has the same busy-wait problem. After initSiteSocket, it loops until mSocketThread reports connected, with no bound, so an unreachable site hangs it forever. I bound the wait at 5000 ms, matching the socket's connect timeout. If the socket is still not connected after that, I dismiss the progress dialog, clear showmsg, and show the connection_fail_timeout string, then return before sending "DATA;ROOMLIST". A separate worker thread would be tidier, but it would reshape a flow that other callers depend on. A bounded wait plus a message is enough to end the hang.

Two smaller guards go in as well. The runnable that parses the room list reply can run after the fragment has detached, so it returns early when getActivity() is null. At setup, reading the first room from mRoomListArray can fail with more than a JSONException, probably a null or empty array. Catching Exception there keeps setup going with no selected room.

Tests should pin down each outcome. For the room command, a stub service answers any phrase with the bare "ACTIVEROOM" command. Saying "change room" should then prompt "Say the name of a room.", and answering "kitchen" should report the active room as Kitchen. For the empty speech text, blanking the DIM entry's speech field and picking it from the list should give "Dim Lights" as the prompt. For sync, shutting the socket and pointing the port at a closed one should end with "The connection timed out." rather than hanging. The listening-mode exit is hard to observe in a test, so I mainly review that one by reading the code.